Navigation calls across the client engines pass bare numbers to PDF.SendMainMessage, such as 1 with 7 or 9. Nobody can tell which view a call switches to, so wrong targets are easy to write and hard to spot. The calls should name their message and view, with behaviour unchanged.

In CPayEngine the back button calls PDF.SendMainMessage(1, 7, null). The pay-entry path calls it with (1, 9, packge), where packge wraps index + 1. The same kinds of literals are spread through CRoomEngine, CSocketMission, CRegisterEngine, CPlazzOptionEngine and others. The first argument is the main message kind, and 1 means "change view". The second picks the view. I am replacing them with the named values on ClientActivity: MM_CHANGE_VIEW, MS_ROOM and MS_PAY. I do not want a separate enum or a wrapper method, because the ints are also stored and compared, as with m_nRecordID in CPlazzOptionEngine. Plain int constants keep those comparisons working.

The values must stay the same. MS_ROOM has to equal 7 and MS_PAY has to equal 9, or navigation breaks without any error. The index + 1 payload and the click sound stay as they are. A test should check the constant values and that the back button still returns to the room view.